Four activity tests each check the share action by hand, repeating the same steps: fetch the chooser intent, check it is a chooser, pull out the send intent, check it is a send, and read its text. Two of them also set up their own MediaPlayer recording. This duplication should be gathered into the shared test helpers, so that each test states only what it expects.

Today, the tests for BuildBeltActivity, SclashDriverHenshinActivity, HomeActivity and TransteamGunHenshinActivity each take the next started activity from shadowOf(activity). Each asserts ACTION_CHOOSER, reads EXTRA_INTENT, asserts ACTION_SEND, and then checks EXTRA_TEXT. BuildBelt and SclashDriver also keep a final player list and register ShadowMediaPlayer.setCreateListener in setUp. Screens already collects helpers like this, such as image(), so the repeated steps belong there. I'm adding sharedText(Activity), which keeps both action assertions inside and returns the send text. Each caller can then use contains() or an exact assertEquals as it does now. HomeActivity keeps its exact string comparison. I'm also adding recordPlayers(), which installs the create listener and hands back the list it fills.

The catch with recordPlayers() is ordering. The listener only sees players created after the call, so setUp has to call it before buildActivity, right after Screens.prepare(). The field can no longer be final; it gets assigned in setUp. sharedText consumes the next started activity. In TransteamGun, the menu-button checks that follow still read later intents, so consuming the chooser first keeps the queue order the same as before. The BuildBelt, SclashDriver and TransteamGun test files drop their Intent import, and Screens gains the imports it needs. The existing share tests already pin down the behaviour, so no new tests are needed.